The e-payment screen needs to compile and run against the current child-fragment, search-view and account-database APIs. Right now it still calls names that no longer fit: an unclear `.c.f()` chain to list child fragments, a bare `searchView.t()` to reset the search box, and `getAccount` to load the account. Each should be replaced with the proper call so tab switching, result forwarding to the pay list and account loading keep working.

EPaymentFragment does three things this work touches. In onActivityResult, when requestCode is 100, it walks the child fragments and forwards the result to any ToPayFragment. It reaches that list through `getChildFragmentManager().c.f()`, a field-and-method chain whose meaning is unclear. The call sits inside a try, so a failure is logged and the result is dropped. On each tab change it calls `searchView.t()` before clearFocus and collapseActionView. That call is also unclear, but it probably clears the query. In onCreate it loads the account with `accountDb.getAccount(accountId)`. I'll use `getFragments()` on the child manager and `setQuery("", false)` on the search view, which states the reset plainly and avoids firing a query submit. I'll switch the account lookup to `getParentByAccount(accountId)`. The neighbouring code uses the same kind of renaming: MixedListAdapter now reads `host.account.intranetUrl` and `host.user`.

An edge case: account and student are still dereferenced right away, in onCreate and in onCreateView, so `getParentByAccount` must return the same type with the same non-null guarantee. I still need to check that in EClassDatabase. A test should confirm three things. A requestCode 100 result reaches ToPayFragment. Switching tabs leaves the search view empty and collapsed. onCreate loads the account and can read schoolCode and id without failing.